The grid's layout animation staggers cells wrongly when the item count is not a multiple of the column count. A partial last row is ignored and the earliest items get wrong or even negative rows. Every item should animate from its real grid position.

Right now attachLayoutAnimationParameters gets rowsCount by integer division, count / columns, so a partial last row is dropped. It then places cells by counting back from the last child, pinning it to the bottom-right cell. That only holds when the grid is full. With 7 items in 3 columns, rowsCount is 2 and index 0 gets inverted index 6, which gives column 2 and row -1. That is wrong, because a grid fills from the top-left. The fix is to round rowsCount up, (count + columns - 1) / columns, and derive the cell directly from the index: column is index % columns and row is index / columns. That matches how children are laid out, probably left to right and top down. I should check whether reversed or right-to-left layouts need separate handling.

For full grids the new mapping gives the same cells as before. For example, count 6, columns 3, index 4 still lands at column 1, row 1, so existing full-grid animations keep their timing. Tests should pin down both the full case and the partial case. For 7 items in 3 columns, rowsCount should be 3, index 0 should map to column 0, row 0, and index 6 to column 0, row 2. No row should ever be negative or reach rowsCount.